In the history enquiry list, the WeChat or phone contact fields sometimes vanish on rows that actually have those details. It happens once a row with an empty contact has been scrolled past. Every row should show the contacts it has and hide only the ones that are empty.

Right now `hideEmptyContacts` only ever sets the WeChat and phone views and their labels to INVISIBLE when the value is null or empty. It never makes them visible again. Because the holder is recycled by the RecyclerView, a holder that once showed an enquiry with no WeChat keeps `wechatView` and `wechatLabelView` invisible when it is rebound to an enquiry that does have one. The phone views behave the same way. The result is that contacts disappear depending on scroll order.

The fix is to make each branch set visibility explicitly both ways, with VISIBLE in the non-empty case, so that binding doesn't depend on the holder's previous state. I'll keep INVISIBLE rather than GONE so the layout doesn't shift. I'll also update the doc comment to say why both cases are handled. A test should bind one holder with an empty WeChat and then with a non-empty one, and check that both views end up VISIBLE. It should do the same for phone, and also cover the case where both fields change together.